YohoImageTextView does not compile: it imports two classes both named R (the React one and the app's own), which Java rejects. The widget should build again and still look up its child views and its YohoBuyImageTextView styled attributes as it does now.

The constructor inflates its layout and then uses R for two things. R.id.image and R.id.text find the child views, and R.styleable.YohoBuyImageTextView is passed to obtainStyledAttributes. Because both com.facebook.react.R and com.prirator.R are imported by simple name, the name R is ambiguous and the class does not compile. Only one of the two can stay as the short name. I keep com.facebook.react.R for the view ids, since the id lookups already read from it. I write the styleable reference as com.prirator.R.styleable.YohoBuyImageTextView, because that attribute set belongs to the app package. I still need to confirm that image and text really exist as ids in the React R class. If they don't, the view lookups would come back null at runtime.

The rest of the constructor stays as it is. That includes the numeric layout id passed to inflate, which is unclear but outside this fix, and reading index 1 with getResourceId. As the comment notes, a literal colour value in that attribute still yields 0. Other files in the project are getting similar compile fixes, such as Tracker.onEvent calls now taking an explicit Object array. A test should inflate the view with attributes set, check that imageView and textView are non-null, and check that the styled text colour is applied.